The campaign UI code in app.campaign.ui still takes campaign validity from telredex. The campaign date/status enum from the shopping campaigns module should be the single source, used the same way across the campaign screens. The files also need one consistent way to reach the shared network error handling.

This file imports CampaignValidity from telredex, along with getCampaignStatus and CampaignRepository. Sibling files in app.campaign.ui are moving to com.valvilio.shopping.campaigns.CampaignDateType, and the compose dates screen now calls getCampaignStatus(campaign, shopId) and reads .title instead of .stringRes. So this file has to follow, or its status type will not match the others. I import CampaignDateType under the alias CampaignValidity instead of renaming every use. That keeps the edit small and leaves comparisons such as DELETED unchanged, assuming the new enum has the same entries. I also add app.errordialog.NetworkErrorHandler under the alias CampaignError so it matches the other files. Because the file's body is not part of this edit, it may be unused here for now.

Other places still need checking. Any use of .stringRes has to move to .title, and ordinal-based branching is sensitive to the new enum's order. The dates screen carries a warning that reordering enum entries changes which branch runs. A test should check that getCampaignStatus returns the expected CampaignDateType for active, upcoming, ended and deleted campaigns.